The binding class for ProductCookiesDialog calls helpers in butterknife.a.b_2 and overrides a(). Those names are unclear and don't match the Butter Knife API the app depends on, so the class probably doesn't compile or implement Unbinder. Binding and unbinding should work through the library's real API.

ProductCookiesDialog_ViewBinding looks up mIvList (a RecyclerView) and mIvClose (an ImageView) through b_2.b with the source view, id, description and class. Its cleanup method is named a(). Unbinder's contract is unbind(), so a() probably overrides nothing and the class fails to implement the interface. Both lookups are required views cast to a type, so the matching library helper is Utils.findRequiredViewAsType from butterknife.internal. The optional variant that ListFragment's binding uses would be wrong here, because a missing iv_list or iv_close should fail loudly. Sibling bindings like ShareDetailActivity get the same rename.

I keep the argument order and the "field '...'" description strings as they are, so error messages don't change. The body of unbind() stays as it is: per its comment, a second call throws and the first call nulls the target and releases the fields. A test should inflate the dialog layout and check that both fields are non-null after binding. It should also call unbind() through the Unbinder interface, check the fields are cleared, and expect an exception on a second call.